When the bag is open with a single tab, tapping its "Đóng" button does not close it; the panel stays on screen. Tapping "Đóng" should close the bag, whatever its tab count, as it does elsewhere.

In PriviRio_BagPanel.getActions, the base class's action list is taken and, when getLastTabIndex() is 0 or less, the element at index 0 is removed. The aim is to drop the title bar's action, which has no use with one tab. That action is the base class's last entry, though, not its first. So index 0 is the wrong one, and it is probably the close action that gets dropped, which would leave "Đóng" drawn but with nothing behind it.

I'll remove the element at z.size() - 1 and correct the comment. I'll keep the index-based removal because the base class's ordering is what the code already relies on. PriviRio_ShopPanel extends the bag panel with one tab, so it probably gets the same fix. BagPanelTest should tap the centre of panel.closeButton, offset by panel.cx and panel.cy, through screen.focusedLayer, and then assert that screen.layers no longer contains the panel.